Starting a live stream from the live setup screen can leave users stuck. When a platform response cannot be parsed, or fetching the thumbnail upload URL or uploading the thumbnail fails, the loading indicator often stays up with no message, and for some of these paths no failure is reported to statistics. A blank cover image URL is accepted as if it were valid. After cropping a cover picture, the cover is sometimes not set even though the crop worked. Every failure should end loading, tell the user what went wrong, and be reported where reporting already exists.

The screen creates a live stream as a chain of network callbacks: get an upload URL, compress and upload the thumbnail, get the image URL, create the live on the platform, then fetch a watch URL and call openScanCodeActivity. Most steps handle the obvious failure case. But several catch blocks only call e.printStackTrace(). These are the Facebook watch URL and live creation parsing, the Weibo watch URL parsing, and the catch around the upload URL response. The Weibo create catch shows a toast but never calls hideLoading. So the loading state stays up with no way forward, and the statistics miss these failures.

I want each catch to do what its sibling failure path already does. The Facebook handlers get their toast (live_get_facebook_watchurl_err, live_create_facebook_live_err) and hideLoading. The Weibo handlers call hideLoading, report through StatisticHelper.reportLiveCreateResult with FAIL_CREATE_WEIBO_LIVE or FAIL_GET_WEIBO_WATCH_URL, and show live_create_weibo_live_fail. The upload URL catch reports FAIL_GET_UPLOAD_URL, shows live_get_thumb_url_err and calls hideLoading. That makes "any response other than success reports failure" true, so the comment there should say that instead of limiting it to null responses. The thumbnail upload error runnable shows live_upload_thumb_err but leaves loading on, so it needs hideLoading as well. I would rather repeat the three calls in each catch than add a shared failure helper now. The messages and statistic keys differ per step, and one small edit per handler is easier to check.

The image URL check is wrong in a quieter way. response.optString("result") returns an empty string when the key is missing, not null, so the `url != null` test always passes. An empty URL ends up in liveInfo.imageUrl and createLiveByPlatform runs with it. Checking TextUtils.isEmpty sends that case to the failure handling after the check, which needs a look to confirm it hides loading and reports like the others.

In the thumbnail compression, the BufferedOutputStream is only closed if compress and flush succeed. If either throws, the file handle leaks. Moving close into a finally fixes that. thumbPath is still assigned only after the write completes, so a failed write keeps the old path, which is what the existing comment promises. One edge case: if close itself throws inside finally, it can hide the original exception. Either way the write has failed and thumbPath stays unchanged, so I can accept that.

The crop result for request code 116 requires data != null. But the code reads the result from cropImageUri, not from the intent, as the comment there says. Some crop activities write the output file and return RESULT_OK with no intent, and then the cover is silently dropped. Checking only resultCode == RESULT_OK matches how the result is actually read. decodeBitmapFromUri still has to cope with a missing or unreadable file, which probably deserves a glance.

For tests, the crop case is the easiest to pin down. Pick an image with request 105, take the crop intent started for result with code 116, write a real JPEG to its EXTRA_OUTPUT uri, then deliver RESULT_OK with a null intent. Assert that tvLiveThumb shows live_thumb_set. The error paths are worth covering where the network layer can be faked: feed malformed JSON to each platform callback and assert that loading ends, the right toast shows, and the right statistic key is reported. Also cover an image URL response with no "result" key, which must not go on to create the live.